Several things go wrong in the classic live-channel list. Tapping a channel never records it as the one playing if nothing was playing before. The catch-up icon can show on a recycled row for a channel that has no catch-up. Marking a favourite on a channel that has its guide attached replaces the row and loses the guide. "Start recording" does nothing for channels whose stream id is already a full address. The SD card write check also leaves its probe file behind. All of these should behave correctly, as they do for ordinary channels.

Here is what the adapter does now. The click handler only assigns `currentPlayingChannel` when it is already non-null. Since it starts out null, the first tap never sets it, and it stays null after every later tap. The same guard appears in the sibling adapters. Taking it out so every tap assigns the EPG channel, or the plain model when there is none, is the fix. Nothing in the guard looks like it was protecting a real case.

The catch-up icon is a recycling problem. On bind, the row sets the logo and then walks `recordingNames`. It never puts the catch-up icon back to hidden first. Somewhere else the icon is probably set visible for channels that support catch-up. A holder reused for another channel keeps whatever state it had last. So I hide the icon at the start of that part of the bind. The later code can then show it again when the channel calls for it. An `else` branch spread across the cases would be harder to keep right.

The favourite toggle is wrong in two ways. It calls `channelList.set(absoluteAdapterPosition, liveChannelModel)` from `doInBackground`, which changes the adapter's list off the main thread. Worse, when the row holds an EPG model, it overwrites that wrapper with the bare channel, and the guide is gone. The flag was already set on the same `liveChannelModel` object that the wrapper holds. So for EPG rows no replacement is needed at all. I move the write into `onPostExecute` and skip it when `LiveTVActivity.isEpgModel` says the current entry is a guide model. The database call stays where it is.

In the popup menu, `connectionInfoModel` is only fetched inside the branch for stream ids that don't contain "http". When the stream id is a full address, the URL is taken as-is but the connection stays null. That is probably why "Start recording" silently does nothing, since that action likely needs the connection to record against. I fetch the connection from `LiveTVActivity` or `UniversalSearchHistoryLiveActivity` before the branch, so both cases have it. Building the URL doesn't change. The SD card probe is a simpler bug. The lookup for the file to delete uses the literal "aaa" instead of `apkFile.getName()`, so it finds nothing and the probe file stays on the card. I look it up by the real name.

ClassicChannelAdapter gets the same fixes except the favourite one, and ClassicChannelAdapter3 gets the same fixes except the catch-up icon. The guard variable and the list differ by name in each. CatchupChannelAdapter has a related recycled-holder problem: its `onPostExecute` should drop a result whose holder now shows a different channel. For tests, the one I care about most is recording a channel whose stream id is a full `.ts` address. It should go through the chooser and start recording with exactly that address. It is also worth pinning down a few more things. The first tap sets the playing channel. Favouriting an EPG row keeps the guide model in the list. A recycled row without catch-up shows no catch-up icon.